The marquee's smooth scroller is set to a speed of zero milliseconds per pixel, so every scroll gets a duration of zero. The scroller's interpolator needs a real duration, so the marquee should scroll quickly but visibly instead.

Inside MarqueeLayoutManager's smoothScrollToPosition, the anonymous LinearSmoothScroller overrides calculateSpeedPerPixel to return 0f divided by displayMetrics.density. That is zero at any density, so the time worked out for any scroll distance is 0 ms. The scroller's interpolator needs a duration above zero, so a zero-time scroll gives the marquee nothing to animate over. If an instant jump were the goal, a plain scrollToPosition would do it. The point of a smooth scroller here is to move through the items, so the speed has to be positive.

I'll return 0.1f divided by the density. That is 0.1 ms per pixel at density 1, which is faster than LinearSmoothScroller's default of 25 ms per inch. Dividing by density keeps the speed in pixels-per-time matched to screen density, as the current line already does. I'll rewrite the comment so it says why the value must stay above zero. The direction override stays as it is. A test should check that, for a positive distance, this scroller reports a time above zero at more than one density.